On the team-score participation screen, the field holding the value that identifies the user to the API is named sessionToken. It is really the device's Android id, not a session token. The name misleads anyone who reads or changes how requests are built here. It should carry a name that says what it is, consistent with the related participation screens being cleaned up at the same time. Behaviour must not change.

In ParticipateTeamScoreActivity the field sessionToken is set in onCreate from helper.getAndroidId(). It is then passed to ApiConstants.buildApiUrl in two places: the participate request and the request that fetches existing participation. Nothing about it is session-scoped. It is a stable device identifier, so "token" suggests an expiring credential that does not exist. The highest-wicket screen has the same problem with userToken, and I am renaming that one to userId too. Using the same name on this screen keeps the two consistent.

This is a pure rename, so no value, URL or request order changes. I considered keeping the field and only adding a comment. That leaves the misleading name at every use site, so renaming the field is cleaner. I will also update the explanatory comment above the participation-fetch URL, because it names the field directly. The field is declared without a modifier, so it is probably package-visible. I still need to search the package for any other reference to sessionToken on this class before I drop the old name. A missing reference would be a compile error, not a silent bug. A test, if one is added, should check that the URLs built for both requests still embed the value returned by getAndroidId exactly as before.